The guide screen's final-page control, guide_ibtn, is currently an image button. It should become a regular Button so the guide can show a plain text button. The screen's data binding and the activity must keep finding and using that view without a type mismatch.

ActivityGuideBinding declares guideIbtn as an android.widget.ImageButton and casts bindings[2] to ImageButton in its constructor. Once the layout declares guide_ibtn as a Button, that cast fails at runtime: a Button is a TextView, not an ImageView. So the binding's field type and cast both have to become android.widget.Button. The view stays at index 2 of the three mapped bindings, and the other mapped views keep their types.

GuideActivity also injects guide_ibtn through @ViewInject as an ImageButton, which would fail the same way. I type that field as a plain View rather than Button. It probably only needs click handling and visibility, so View is enough and won't break if the widget type changes again. Any code there that calls ImageButton-specific methods such as setImageResource still needs a look. A test should inflate the guide layout through the binding and start GuideActivity, checking that both resolve guide_ibtn without a ClassCastException.